Two problems show up in the event program's list filters. If I open the category option filter and close it with the back key, tapping it again does nothing, so I can't pick an option without leaving the screen. And when I choose a "From - To" period, events later than midnight on the last chosen day drop out of the list, even though that day is inside the range I picked. Both should work: the combo's options open again after back, and the period includes its whole last day. Screen tests should cover both behaviours.

The existing screen test clicks the category option filter once, picks the first option and checks that the event list narrows to one event. Then it clicks "From - To" and only checks that the "PERIOD" fragment is added. It never closes the dialog with back, never checks what the filter row shows, and never confirms a range. So neither reported bug is covered.

The reopen bug comes from `CategoryDialog`. It keeps an `isDialogShown` flag that its own `dismiss()` clears. A back press dismisses the dialog through the framework, not through that override, so the flag probably stays true and the next show request is ignored. The fix belongs in `onDismiss(DialogInterface)`, which runs on every path that dismisses the dialog, including back. Changing the guard in the caller would only move the problem. In the test I'll click the "Pick an option" text and idle the looper. Then I call `requireDialog().onBackPressed()` on the fragment tagged "cc1", idle again and click a second time. The option recycler must exist after that second click. I'll also check the label reads "Pick an option" before any choice, and that the picked combo then appears in the row's `catCombOptRecycler` with exactly one item.

The period bug is in `ActivityGlobalAbstract`'s positive-button listener. It turns the range picker's `second` value directly into the end `Date`. The picker returns the start of the last day, so anything later that day falls outside the range. Adding `TimeUnit.DAYS.toMillis(1) - 1` to the end makes the range run to the last millisecond of that day. I prefer this to changing how the filter compares dates in the repository, because the picker is the one place where a day becomes a timestamp. The enrollment-date branch uses the same period, so it gets the fix too.

To test this I need an event that is not at midnight. I'll serve the second event with its "T00:00" time changed to "T08:05", alongside the coc1 change, so one event sits well after the start of its day. The activity builds the picker itself, so I can't set a selection through the builder. Instead I'll read the private `dateSelector` field by reflection and call `setSelection` with a pair built from `java.sql.Date.valueOf("2024-02-25")` and `"2024-03-01"`. Then I click the dialog's `confirm_button` and assert the list still holds one item. That needs the Material datepicker imports, `androidx.core.util.Pair`, `Field` and `java.sql.Date`, plus an unchecked cast.

One edge I'm unsure of is time zones. `java.sql.Date.valueOf` gives local midnight, while the real picker hands out UTC midnights. The added day still covers the last day as long as the test runs in a consistent zone. Also, I'm inferring that the event left after the category filter is the late one on the range's last day. I'll confirm that against the `EVENT` fixture's date before trusting the assertion. Otherwise the test would pass without exercising the fix.

I'll rename the test method and rewrite its doc comment to match the new coverage: options reopen after back, the chosen option is listed under the filter, and the range keeps its last day. The wider test still asserts two events at the start and one after the category pick, so the earlier filtering behaviour stays pinned.